The jobs upload token fetch needs to follow the GraphQL schema, where the upload token now sits under the candidate profile instead of being a top-level object with a nested token field. The cached-token validity check also needs to read the token's renamed expiry field. Until both are updated, the code no longer compiles, and uploads cannot get a usable token.

Right now the repository runs the Apollo query and reads operationData?.uploadToken?.token. It wraps the result in a CachedToken inside runCatching, so any failure quietly becomes null. The schema and the generated query models have moved the token to candidateProfile.uploadToken, which probably holds the token string directly. The old path no longer exists in the generated types. I could keep the old shape by adding an alias in the query, but that hides the new structure, so I'll read the new path instead. If candidateProfile is null, the safe-call chain still gives null, and that case has to stay the "no token" result. CachedToken's expiry property is now named expiry instead of expiresAt, so isTokenValid needs updating. Its strict isBefore comparison stays the same: a token whose expiry equals now counts as invalid.

The query document and CachedToken are changed elsewhere and still need a look to confirm they line up. Tests should cover three things. First, a response that has candidateProfile.uploadToken gets cached. Second, a null profile gives a null token. Third, expiry exactly at now is treated as expired.